The mine-screen test steps keep their own copies of store seeding and of posting forms to the server API. These copies duplicate what the shop test kit already does and can drift from it. The mine tests should reuse the shop kit's helpers instead, so there is a single source of truth.

Today MineSteps has its own seedShop. It builds a shop map at the device's location with pattern "0124" and one tag, under a lock on STORE. It also has a call helper that opens an HttpURLConnection and posts a raw form string. ShopTestKit already offers an equivalent seedShop, with varargs tags, and a postForm that takes key/value pairs and returns the reply as a map. Keeping both pairs risks the shop shape diverging. For example, the mine copy sets lat/lng to the exact fix, while the kit's doc says 111 m from it. The mine tests probably don't rely on that exact distance, but it still needs a look.

The kit lives in the shop package and is package-private, so I have to make the class, seedShop and postForm public. The mine tests can then static-import seedShop, and collect can go through postForm with userId, type and id as pairs. Once call is gone, its HTTP and charset imports are unused. The existing mine tests must still pass against the shared seeding.